The coupon detail screen crashes when a coupon item arrives without its coupon data, or without a use-range display type. The detail view should still render in that case, with the use-range and remark sections left unfilled, rather than take down the screen.

When the fragment binds its fields, it switches on mCouponItem.coupon.useRangeDisplayType.ordinal. That reads coupon, then the display type, with no null guard. The remark check does the same with mCouponItem.coupon.remark. The presenter has a similar unguarded read of item.coupon.type_id, and elsewhere it already uses item.coupon?. So a missing coupon is a case the code expects, and these spots are the gaps.

I'll make the when subject mCouponItem.coupon?.useRangeDisplayType?.ordinal, so a null coupon or display type matches none of the numbered branches. The remark check becomes coupon?.remark.isNullOrEmpty(), so a null coupon takes the branch that hides commentView. I'm not adding early returns, because the collect-range text above doesn't depend on coupon and should still be filled.

Inside the matched branches and the remark branch, the code still reads mCouponItem.coupon directly. Whether the compiler smart-casts coupon to non-null after the safe-call checks still needs a look, for example whether coupon is a stable val.

Tests should pin down three cases:
- A null coupon binds without throwing and hides the comment row.
- A null display type leaves useRangeContent untouched.
- A non-empty remark still appears in commentContent.